In the messages list, the preview for an attachment sometimes reads "null sent an attachment" when the sender isn't among the user's connections. Separately, the specific 403 "you can't send a message to this user" error never appears when sending is blocked; users only get the generic network error. Both messages should be correct.

When a thread's last message has an attachment, the preview is built from connectionsMap looked up by createdby_user_id. If the sender isn't a connection, first_name is null and gets interpolated as the literal "null". Each thread already carries participants with user_information, so I can fall back to the participant whose user_id matches the sender. That keeps the connections map as the first choice and needs no extra request. If neither source has a name, the text still reads "null". I leave that case alone here.

The send onError compares e.hashCode() to 403. That is an object hash, not an HTTP status, so the branch effectively never fires. The fix is to cast to retrofit's HttpException and compare code(), which needs the import. A non-HTTP throwable falls through to getNetworkErrorMessage as it does today. Tests should cover three things: an HttpException 403 gives the administrator message, a non-connection sender's name shows up in the preview, and other errors keep the generic path.